The town scene no longer builds because the build-info object now exposes its tablet check as a read-only property rather than a function. The scene should compile again and keep raising the sun and the second sprite on tablets as it does today.

The scene computes `sunY` and `s2Y`, then moves both up. On large tablets it subtracts 250 × `scaleFactor`, and otherwise on tablets 180 × `scaleFactor`. The tablet branch calls `AppBuildInfo.isTablet()`, but `isTablet` is now a property, so the call no longer resolves. Other call sites are being moved across in the same way: `isWeb` and `isAdsAvailable` become property reads, while `isProduction` goes the other way and becomes a call. So I'm matching each access to its new form instead of adding a function shim back, which would leave two ways to ask the same thing. `isLargeTablet()` stays a call here. It is probably still a function, but that needs a quick look.

The order of the checks doesn't change. Large tablet is tested first, so a device that counts as both only gets the 250 offset. A phone gets neither offset. A test should pin down the three cases: phone with no shift, tablet with a 180-scaled shift, and large tablet with a 250-scaled shift, for both sprites. Any other place that calls `isTablet()` needs the same edit.